The paint code in LinkTextItem, like several other list items and the splash screen, passes bare numbers such as 20 as text-drawing anchors. That makes the intended alignment hard to read and easy to get wrong. The anchors should be written so their meaning is obvious, with drawing behaviour left exactly as it is.

In LinkTextItem the paint method draws each wrapped line from `lines`, and then the link text, through `TextFonts.fontPlain.drawText` with an anchor of 20. In MIDP, 20 is `Graphics.TOP | Graphics.LEFT` (TOP = 16, LEFT = 4). So the literal is correct, but a reader has to know the constant table to see that both calls draw from the top-left of `(5, y)` and `(x, linkY)`. I am replacing the literal with the named OR'd constants, which compile to the same value, so nothing about layout changes.

The same cleanup applies across the other items. Those use 17 (TOP|HCENTER), 24 (TOP|RIGHT) and 40 (BOTTOM|RIGHT) for text, and 3 (HCENTER|VCENTER) for an image. Each needs its matching constant, and any comments that spell out the numbers can be removed. `Graphics` is probably already imported here, but I should confirm that. A rendering check would only need to show that the output is unchanged pixel for pixel.